The Robolectric test harness can log in, click views by id, type into fields and read the texts on a screen. It has no way to reach a single row of a list, and no way to press something that only has a visible label. The new journeys need both: opening the first order in a list, checking a record row, tapping a "保险中心" tile or a "确定" dialog button that has no useful id, and typing a pay password on a number pad. Tests should be able to get a list row by its position and click a view by its exact text.

Today AppRun offers click by id, type, texts, dialog, waitFor and next. That is enough for forms. It is not enough for lists or for views with labels but no ids. A RecyclerView in Robolectric creates no rows until someone measures and lays it out, so a freshly loaded list has no children. Many targets in the insurance, location and cargo-money journeys are also plain labels: tiles on the 我的 screen, dialog buttons, and the digits of a password pad. Clicking by id cannot reach them.

For rows I want item(root, id, position). Ids repeat across fragments. The order list's swipeload_recycle, for example, probably appears in more than one tab. So I collect every view with that id, skip anything that is not a shown RecyclerView, and take the first list whose adapter holds the position. SwipeRecyclerView wraps the adapter with header and footer items. I subtract getHeaderCount and getFooterCount from the row count and offset the adapter position by the headers, so a test's position 0 means the first real row. Before asking findViewHolderForAdapterPosition, I measure and lay out the list at a fixed 1080 by 4000 with EXACTLY specs. That makes it bind a good number of rows without depending on the window size. If nothing matches, the method returns null rather than throwing, so a test can use it inside waitFor while data loads.

For labels I want shown(root, text), which returns the first visible view whose trimmed text equals the string exactly. It lays out the root at 1080 by 1920 first, so any lists inside get their rows. The search skips views that are not VISIBLE and does not descend into them, so hidden duplicates from other tabs or pages are ignored. I use exact equality rather than contains, because "1" must not match "10" or "￥100". clickText builds on it: when nothing matches, it throws an AssertionError that lists the screen's texts, which makes failures readable. Otherwise it climbs from the label to the nearest clickable ancestor, because a row's TextView is often not itself clickable, then calls performClick and idles.

An alternative would be Espresso-style matchers or scrolling the list. That brings heavy dependencies and offers little for what these tests need. Calling layout by hand is simpler and deterministic. One edge case remains: rows past roughly 4000 pixels will not be bound, which is fine for the small fixtures. Another is that laying out the root inside shown could disturb a test's own measurements, but that seems harmless here. The imports needed are androidx RecyclerView and the yanzhenjie SwipeRecyclerView, which the app probably already depends on.

The journey tests exercise all of this. They open the first order row, check that the cargo-money record row contains "+ 300", click the 保险中心 tile and dialog 确定 buttons, and enter a pay password digit by digit on the pad. They should pin down that header offsets land on the real first row, and that waitFor on item and shown succeeds once the data arrives.